The watcher that range-checks tenure and moratorium fields is named as if it validated interest rates. That name sits next to the real rate checker on the interest inputs, so the code reads as though two rate validators exist. Every tenure, moratorium and loan-period input should use a watcher whose name says it checks tenure, so readers and future changes don't confuse it with rate validation.

In EMICalculatorProActivity, tenureWatcher is a RateRangeWatcher built on tenureInput. It gets told the year or month mode through setYearly(isYearMode) before it is attached as a text listener. Right beside it, interestInput uses RangeCheckWatcher. The class with "Rate" in its name is the one that never touches a rate field. The same pattern repeats in the other EMI activities, the home loan eligibility screen, the loan details and moratorium dialogs, and the compare-loan screen. I want one consistent name, TenureRangeWatcher, in the same watcher package, and every call site moved to it. I prefer this to keeping RateRangeWatcher and adding a second class, because that would leave two names for one behaviour.

In this file the import, the field type and the construction all switch over. The setYearly call and the listener registration stay as they are. Behaviour shouldn't change, so any difference in range checking between year and month mode would mean the rename carried logic changes, which I need to rule out. I also still need to search the rest of the project for leftover references to the old class. A test should confirm that a tenure field still gets the same limits in both modes after toggling.